The Hilt base classes for our fragments, including the spend cap adjustment screen, call Hilt's runtime through short opaque names: yf.c_2, yf.d_2, yf.b_2, tf.a_2, wf.a_2, and a method named B(). Nobody reading them can tell which of these is a precondition check, a cast helper or the view model factory hook. This makes the injection path hard to review and hard to debug when it fails. We want these bases to use Hilt's real, readable API names, with the same attach, context-wrapping, injection and view model behaviour as today.

Right now SpendingCapAdjustmentCoreFragmentBase extends ResultStateFragment and implements yf.b_2. On attach it calls c_2.c with a condition: no wrapper exists yet, or the wrapper's activity matches the one now attaching. If that fails it reports the "onAttach called multiple times with different Context!" message. It then builds the context wrapper through FragmentComponentManager.createContextWrapper and sets contextAvailable from tf.a_2.a(super.getContext()). Injection is guarded by an injected flag. It casts the result of B() to SpendingCapAdjustmentFragmentInjector and passes in d_2.a(this), cast to SpendingCapAdjustmentFragment. getDefaultViewModelProviderFactory goes through wf.a_2.b. All of these are readable only by guessing from how they are used.

I'm mapping each opaque name to the Hilt name its usage points to. yf.b_2 becomes GeneratedComponentManager<Object>, and B() becomes generatedComponent(). c_2.c becomes Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. tf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. wf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. One option is to keep the short names and add comments, but the names would still be unreadable in stack traces and for anyone searching the code. A local alias layer would be another option, but that only adds an indirection. Using the real Hilt types directly is the plain fix. I keep the logic as it is: the condition, the message, the injected-before-inject ordering and the casts.

The rename of B() matters most. It is a public final override of the interface method, so every caller has to move at the same time. That includes inject() here and any code that reaches the component through this base. The sibling bases need the same treatment: SpendingCapAdjustmentFragmentBase (which injects SpendCapAlertsDialogFragment), NotificationPreferenceFragmentBase and HiltUnAuthenticatedChatFragment. In the last one, getComponentManager().B() also becomes generatedComponent(). I still need to search for any other caller of B() or users of the yf/tf/wf names, so nothing is left calling a method that no longer exists.

A test should check three things. Attaching twice with the same activity passes the precondition. Attaching with a different activity throws with the same message. Injection happens exactly once, even across repeat attaches. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt fragment factory, and that the whole module compiles against the real Hilt artifacts.